The station list adapter loads its station image through opaque calls like d.e.a.b.f(...).m(...).v(...). Nobody can tell at a glance what they do, and they are hard to maintain. Image loading here, and at the other image-loading sites, should read as plain, recognisable Glide usage.

In SiteAsideAdapter.convert the item is cast to PublicStationBean. The station image URL then goes through a chain of opaque calls, d.e.a.b.f(view), then .m(url), then .v(ImageView). Going by the names and arguments, this is probably Glide's with/load/into under unclear names. The same pattern turns up in PublicPileAdapter, SitePileAdapter, SearchPileAdapter, the XBanner loader, the marker click popup, the detail and order screens, and the user header. I want to replace each chain with Glide.with(...).load(...).into(...) directly, importing com.bumptech.glide.Glide. I'm not adding a helper, because the calls are short and already uniform.

I'll keep the view-scoped with(holder.getView(R.id.image)), so the request stays tied to that view's lifecycle as it probably is now. The bindings for name, address and the rest stay as they are. I can't tell for sure what every letter maps to, so that still needs a look. In particular, the UserInfoFragment chain uses c(context).g(this), which I read as with(fragment). A check should confirm the station images still load into R.id.image for each list row.